The query-building code in the shopify2 package reaches into the shared GraphQL builder through one-letter members. It calls `b(...)` to start a field, `c(...)` to open an inline fragment, and reads the underlying StringBuilder as `.a`. Code like `mutation.a.append(...)` is hard to read, easy to misuse and hard to review. The mutation and query writers, including the customer address update mutation, should read plainly and show what each step writes. The GraphQL text they produce must stay exactly the same.

This mutation writer builds `customerAddressUpdate` by hand. It calls `mutation.b` to start the field, then appends the customer access token, the address id and the address input to `mutation.a`, the builder's StringBuilder. After that it writes the `customerAddress` selection and the error selection and closes the braces. The logic is fine. The trouble is that `b` and `a` say nothing. A reader can't tell that `b` starts a field, or that `a` is the text buffer everything goes into. The same names appear on `AddressQuery`, which calls `b("formattedArea")`, and on the other writers in this package.

I'll give the shared members descriptive names at their declaration in `ApiModels`: `startField`, `builder`, and `startInlineFragment` for the fragment opener. Then I'll update every call site together. The package also needs an explicit import of `app.shopify.ApiModels`, because that is where the type lives. The other option is to add well-named wrappers and leave the old members in place. I'm not doing that, because every call site would then have two names for one operation.

I'll leave the odd helpers alone, such as `k_2.a`, `p_2.a`, `addressInput_.a` and `addressFields.d()`. Their meaning is unclear to me, and renaming them is a separate step. This is a rename only: the order of appends, the hand-written leading commas between arguments, and the null preconditions on address, id and access token all stay as they are.

I'll compile the whole project so any missed reference to the old names fails. A test should pin down the exact query string produced for a known token, id and address input, before and after the rename. The same check should cover the token-renew, checkout-associate, predictive-search and product-by-handle writers.